The two font-size picker listeners in the settings screen name their callback parameters `numberPicker`, `i` and `i1`. This makes it hard to tell which argument is the old value and which is the new one, and the comment has to explain it. The parameters should have descriptive names so the listeners are readable without the comment, and behaviour should stay the same.

Both `NumberPicker.OnChangedListener` implementations, for `englishFontSizePicker` and `otherFontSizePicker`, take three parameters: the picker, then two ints. Only the last int is used. It is divided by 10.0f and stored under `KEY_FONT_FACTOR_ENGLISH` or `KEY_FONT_FACTOR_BENGALI`. Because the ints are called `i` and `i1`, the English listener needs a comment saying that `i1` is the new value. I will rename the parameters to `picker`, `oldVal` and `newVal`, which matches the order the code already relies on. I will also update the comment to refer to `newVal`. Keeping the comment still explains the 15 → 1.5 factor encoding. Pulling both listeners into a shared helper is tempting, but the rename alone fixes the readability problem and keeps the change small.

Nothing else changes. The preference keys, the division by 10.0f, the `commit()` calls and the `Utils.show(e)` error handling all stay as they are. Parameter names are local to each method, so no callers are affected. A test should confirm that setting either picker to 15 still stores 1.5 under its key.